After finishing level 5 with a score that doesn't make the top five, there is no Submit and the left soft key doesn't start level 1 again. The level stays past 5 and nothing is rebuilt. Pressing 8 or down after every enemy has been marked goes past the end of the enemy array. The game should restart at level 1 and cycle through enemies cleanly.

Right now, in state 2, the level is incremented, and it is only reset to 1 when it passes 5 and canSubmit is set. Without canSubmit it stays at 6. The following `level <= 5` check then skips setLevel, so play never resumes; only a later setLevel call would wrap it. I'll reset the level whenever it passes 5 and make showNameForm the only part that depends on canSubmit. That way setLevel runs for level 1 in both cases. A test should finish level 5 with canSubmit false, press the left soft key (-6), and expect level 1 and state 1.

The down/8 handler indexes enemies[enemyCursor] with no bound, so it throws once the cursor passes the array. It also throws if it reaches a null slot. I'll wrap the cursor to 0 before using it in either case, so pressing the key more times than there are enemies comes back to slot 0. A test can press down enemies.length + 1 times and assert that enemies[0] is attacking. Separately, cleanBullets starts notRemove at 0. This probably acts as a "nothing found" marker, and 0 can be confused with a real slot, so -1 is the safer initial value. Its uses further down still need a look to confirm the sentinel is compared correctly.